The driver app's splash screen needs fixing in three ways. It still calls the old session and driver-auth helpers and short, unreadable member names on the permission, in-app update, Firebase and Snackbar APIs, so it no longer builds against the project's current helpers or those libraries' public APIs. When the stored Firebase token is refreshed on launch, a suspended driver is sent to Home or the to-do screen instead of the suspension screen. And once an update has finished downloading, the update check keeps re-running on itself. The splash routing should be correct and consistent, and the screen should build again.

Today the splash screen reads its flags through AppSession and its session through DriverAuth.get(). Nearly every library call uses a one- or two-letter name: EasyPermissions.a/e/h/d, appUpdateManager.b()/c/e/d, appUpdateInfo.q()/m(), Snackbar.Y with a0 and O, task.r() and n(), ContextCompat.d, and fragment H, L and X. The class also implements EasyPermissions.a and EasyPermissions.b and overrides f, e, h, a and g. What those names mean is unclear from the code alone, and they don't match the public APIs of EasyPermissions, Play Core, Firebase Auth, Material Snackbar or AndroidX fragments. Other screens are moving to SharedPrefs and UserSession, so this file has to follow.

Most of the work is a mechanical rename where intent and arguments stay the same. PermissionCallbacks and RationaleCallbacks replace the two interfaces, and onPermissionsGranted, onPermissionsDenied, onRationaleAccepted and onRationaleDenied replace the single-letter overrides. On the update side it becomes registerListener and unregisterListener, then addOnSuccessListener, addOnFailureListener and addOnCompleteListener on appUpdateInfo. It also becomes startUpdateFlowForResult, completeUpdate and onStateUpdate, and updateAvailability()/installStatus() are checked against 2 and 11. Firebase uses currentUser, getIdToken(true), isSuccessful and result.token, and the UI calls are Snackbar.make/setAction/show, isCancelable, findFragmentByTag and show(fm, tag). AppSession.getBoolean maps to SharedPrefs.getBooleanWithDefault, getLong maps to getLong2, and DriverAuth.get() maps to UserSession.loadSession(). I'll keep the request codes 10011 and 17362 and the preference keys exactly as they are. I'll also check that getLong2 returns 0 for a missing key, because refreshTokenIfStale treats 0L as "never stored".

I'm not reshaping anything while renaming, since another file could pull in more changes than this fix needs. Some of those files alias the new types back to the old names, but here I'd rather use the real names directly.

The first real bug is in checkForAppUpdate. When installStatus is 11 it shows the restart snackbar and then calls checkForAppUpdate again. That attaches fresh success and failure listeners to a status that is still 11, so it loops and stacks snackbars. I'll drop the recursive call. The snackbar is indefinite and offers the restart, and onStateUpdate already handles a download that finishes later.

The second bug is the routing inside the dismiss listener after a token refresh. navigateAfterSplash sends a logged-in driver with the "suspend" flag to SuspendActivity before looking at "tododone". The refresh path skips that check in both its branches: the M-and-up branch once overlay permission is granted, and the pre-M branch. So a suspended driver whose token is stale lands on Home or ToDo. I'll put the same suspend check in front of tododone in both branches. Doing it inline keeps the change small. Folding the dismiss logic into navigateAfterSplash would be cleaner, but it would also change the isNavigated/setNavigated handshake.

Edge cases: startFlexibleUpdate sets updateRequested even when the info is null, and that stays unchanged. If the token refresh fails, navigation still happens. Tests should cover a few things. A suspended, logged-in driver with a stale token should reach SuspendActivity on both API paths, and a driver who isn't suspended should still go to Home or ToDo according to tododone. An installStatus of 11 should show the restart prompt once and must not start another update check. Permission grants for 10011 should still continue, and permanent denial should open the app settings dialog.